The billing singleton that reports purchases is reached in several inconsistent ways across the purchase-restore and premium screens: through an instance property, a getter, the companion, or directly. The restore-verify path should use the same single billing entry point as the rest of the app, so that billing code has one consistent home.

Right now PurchaseRestoreVerifyTask calls PurchaseManager.instance.reportPurchase with PurchaseManager.pendingTag and the purchase token. It then clears the loading state on the activity's viewModel whether or not the report succeeds. Elsewhere the same call goes through getInstance(), Companion.instance or the object itself. I am consolidating on BillingManager and calling reportPurchase and pendingTag on it directly, with no instance hop. That matches most of the other call sites and removes the need for a singleton accessor here. A few places still go through BillingManager.instance, so that accessor probably stays for now, but it still needs a look.

The behaviour of this function must not move. A null purchase still returns early without clearing loading. The report still gets the pending tag and the token. Loading is still cleared before success is checked. Only the import and the receiver change. A test should pin down that reportPurchase receives the pending tag and the token, that loading goes false on both outcomes, and that a null purchase leaves loading untouched.